The storage-permission step in the gallery's item menu calls a permission-check helper and a dialog builder by unclear names (`a_2`, and `c.a` with methods `b`, `a`, `c`) that probably do not match the support library's API. The code is hard to read and likely won't build. The flow should work as intended: check write-storage permission, show the rationale prompt with OK and Cancel, then request.

When a menu item is picked, the handler stores `item.getItemId()` in `pendingPosition`. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If the permission is missing, it may build a rationale dialog with `new android.support.v7.app.c.a(this)` followed by single-letter chained calls. From their arguments and order, those calls set the message, the positive button, the negative button, and then create the dialog. Because the names are unclear, I can't be sure they resolve to anything real, so I'm replacing them with what they most plausibly mean: `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I'm staying in the support v7 package rather than switching to the framework `android.app.AlertDialog`. That matches the app's compat setup, and the nearby `ActivityCompat.requestPermissions` call already uses the support library. The `prompt`, the shared `dialogClickListener`, and the `return true` stay as they are. A test should pin down two paths. With the permission granted, no dialog appears. With it denied and the rationale branch taken, the dialog shows the prompt, OK leads to the permission request, and Cancel changes nothing.